The Robolectric test classes for the app's trip screens each carry their own copies of the same navigation and lookup helpers: signing in and opening a transport from NavigationActivity, finding a row in a list, tapping it, catching the next started activity, reading back the stub server's rows, the newest log, the local database and a shown AlertDialog. The copies are starting to drift in names and details. I want the checker's (conferente) tests to use one shared set of these helpers from the common test base, so each test reads as the trip it exercises and later fixes happen in one place.

ConferenteTest reaches its screens by hand. stops() builds a NavigationActivity for "conferente1", finds the row whose Transport has SALESUP_ID 5002, taps it through the local tap helper, takes the next started intent with next() and builds StopsConferenteActivity from it. info(stop) repeats the same row, tap, next and build steps to reach StopInfoConferenteActivity. Around this sit private row, stopRow, next, lastLog, db, transportHere, local, string, text and dialog(message) helpers, plus the STOP and LAST extra-key constants. StopInfoTest and MaterialTest hold near-identical copies, and MaterialTest even names its operator key OP_NAME where a shared name would be clearer.

The cause is simply that each class grew its own toolkit. The shared base, AppTest, already owns sign-in, idling and the stub server, so it is the natural home for the rest: protected STOP, TRANSPORT, OPERATOR and LAST constants, db(), and the row, tap, next, stop-lookup and dialog helpers. With those in place, ConferenteTest's stops() collapses to a call that names the user, the transport and the expected stops screen, and info() becomes a single "follow this row to that activity" call that bundles tap, next, build and idle. The stub-data lookups stop spelling out the "SALESUP_ID" column and go through one server(table, id) accessor.

I prefer this over keeping per-class helpers, or only a thin intermediate class for the driver and checker tests, because every test class already extends AppTest and needs the same primitives; one more layer would add indirection without sharing more. Parameterising the entry point by user, transport and stops activity type keeps the driver path (StopsActivity) and the checker path (StopsConferenteActivity) on the same code instead of two near-copies.

There are a few things to watch. Java rejects a private method in a subclass that has the same signature as an inherited protected one, so every duplicate must come out of ConferenteTest and the sibling classes together, along with the imports they leave unused (AlertDialog, Dialog, ShadowDialog, List, Predicate, NavigationActivity, Transport, DatabaseManager, ErrorMessage here). ConferenteTest keeps its own shown(Activity, int) for visibility, while the dialog finder becomes the base's shown(String); since the two differ in parameter count the overload is unambiguous, but the departure-meeting-point test must switch from dialog(...) to shown(...). The local error() helper still calls string(), so that has to be available from the base. StopInfoTest's extra tap(Activity, int) overload can stay, as it just delegates.

The lookup of the checker's stops still has to match rows by tag rather than by position, because the order of the stop list is not something these tests should depend on, and the base's next() must still assert the class of the started activity, so a wrong screen fails loudly instead of building the wrong activity. I need to check that the shared stops and follow helpers idle after each setup exactly as the old inline code did, since later assertions read data that background work has loaded.

No behaviour of the app changes, so the tests themselves are the check: every existing ConferenteTest case, including the departure flow that expects a TR-03 log for stop 7012 and the warehouse arrival at 7013, should pass with identical assertions, and StopInfoTest and MaterialTest should likewise pass unchanged once they use the shared helpers.